Every time the options menu of the main tabs screen is rebuilt, another page-change listener is attached to the tab pager. They pile up: each tab switch runs focus-clearing code once per old listener, and old menus' search views stay reachable. Each rebuild should leave exactly one listener.

In the menu-building code, MainTabsFragment calls viewPager.addOnPageChangeListener with a fresh anonymous listener each time. Each listener captures that build's searchView and calls clearFocus on scroll, selection and scroll-state changes. ViewPager keeps every listener it is given. So every rebuild of the options menu adds one more, and stale listeners keep calling into search views that are no longer on screen. Each also keeps its captured searchView alive.

I'll keep a reference to the last listener in a field and call removeOnPageChangeListener with it before adding the new one. On the first build the field is null. I should confirm that removing null is a harmless no-op in the ViewPager version in use. Clearing all listeners would also remove ones the tab layout may register. The same leak exists in the other tab fragments, so they need the same fix. A test should rebuild the menu several times, then check that one page change triggers exactly one clearFocus, on the current search view.